Across the activities and fragments, view lookups wrap findViewById in explicit casts such as (Toolbar), (DrawerLayout), (NavigationView) and (EditText). With a generic findViewById these casts are redundant. They clutter setup code and draw IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the main activity, onCreate casts the results of findViewById for the toolbar, the drawer layout, the navigation view and the search EditText. On AppCompatActivity, findViewById is generic (probably because the compile SDK and support libraries are recent enough), so the compiler infers the type from the field being assigned. The cast then adds nothing but noise. View.findViewById, as used in the fragments and on inflated popup views, behaves the same way.

I'm removing the casts rather than switching to view binding or another lookup scheme, because the goal is a behaviour-neutral cleanup. Runtime checking stays as it was: if a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the assignment.

The same treatment applies in the product-list activities, the login activity and the search fragment. There, the cast on AdapterSearch before calling getDiamList also goes, which only compiles if that field is already declared as ViewAdpterSearch. I still need to check that declaration.

The one thing to watch is inference. It only works when the target is a typed field or variable. A lookup used directly in an expression, or one needing an explicit type argument, has to keep a type hint.

No new tests are needed. A clean build and a launch smoke test of the drawer, search, and enquiry popup should confirm nothing changed.